The sample top-bar lambdas in WidgetsTopBarComposables no longer match the top-bar composables' current API, so they probably fail to compile. Update the settings and create-PIN samples, and their comments, to the current parameter names and signatures, so the samples build and stay accurate as examples.

Today settingsTopBarLambda calls TopBarForScreen with a title, "My details and settings", and an onBackClick handler. createPinTopBarLambda calls TopBarForModalDialog with the title "Create PIN" and an onCloseClick handler. The callback parameters now appear to be named onBackPressed and onClosePressed. TopBarForScreen probably no longer accepts a title at all, or at least no longer needs one. I still need to check its current signature to be sure. The dialog variant still takes a title, so that argument stays.

I will use the new names. For the settings sample I will drop the title rather than keep it, because passing a parameter the function may not accept would not compile. The KDoc above settingsTopBarLambda and the inline comment in createPinTopBarLambda name the old callbacks, so they need the new names too. Other callers of these composables probably need the same renames. Compiling the module is the real check.